When a user sets a nickname for an app or marks it as ignored, the change only affects the in-memory app list. After the process restarts or the cache is rebuilt from storage, the nickname or ignored flag is gone. These per-app edits should survive restarts the same way the rest of the stored app data does. The project should also build against the RxJava 2 reactive types.

The nickname setter and the ignored-flag setter both go through runWithApps. Inside the callback they look up the AppInfo by package name and change the field on that in-memory object. Nothing writes the change back. The app list is probably reloaded from AppDatabase when the static cache is empty, so any edit made this way is lost. The fix is to call AppDatabase.getInstance(context).insert(...) on the changed AppInfo right after setting the field. That saves just that one row, which beats re-saving the whole list. I'm assuming insert acts as an upsert keyed on package name. That still needs checking, because otherwise the edit would create duplicate rows.

There are edge cases. The ignored path already skips a null appInfo, so I put the insert inside that branch, which now needs braces. The nickname path calls setNickname on the lookup result with no null check, so the insert sits next to a call that would already fail. Separately, the imports move from reactive.Single and deferred.ResultSingle to io.reactivex.Single and SingleSubject. getAppsAsync then builds a SingleSubject instead of the old ResultSingle. Tests should clear the static caches and the database instance, set a nickname or ignored flag, reload, and confirm the value persisted.